The account screen tests do not press dialog buttons the way a user does. They call a dialog's positive or negative listener directly, with a throwaway view, and they fire `performClick` on screen views. A dialog whose buttons are wired wrongly, hidden or disabled can therefore still pass. This affects the update prompt on the splash screen, the "unregistered" and "registered" prompts, and the login, register and forgot-password flows. Each of these tests should reach its outcome only by tapping the actual on-screen button or view. The other screen test suites should follow the same approach.

Right now `Activity.click` asserts that `performClick()` returns true on the view found by id. The dialog steps skip the dialog's UI altogether. They pull `negativeListener!!` or `positiveListener!!` off the `MessageDialogFragment` and call `onClick(View(app))`. So the "update", "unregistered" and "registered" cases prove only that the listener does the right thing when called. They do not prove that a button showing `negativeText` or `positiveText` exists, can be seen, or is connected to that listener. `performClick` is also fairly forgiving, since it probably does not check whether the view is actually shown.

The other suites are moving to one shared `tap` on the screen test base, replacing their own `performClick` calls. I'll use that here too, so every suite fails in the same way when something isn't really tappable. `click` becomes `tap(findViewById(id))`. I'd rather not keep a local variant with its own checks.

For dialogs I need a way to find the button by what it says. I'll add a `MessageDialogFragment.press(text)` that collects matches with `requireView().findViewsWithText` using the by-text flag and taps the last match. I take the last one because that search matches substrings. The message body or title could contain the button's wording too, and the buttons probably sit after the message in the layout. If the text is null or empty, or no button shows it, the list is empty and `last()` throws. That is the failure I want, not a silent pass. The update case calls `update.press(update.negativeText)`. The others use `run { press(positiveText) }` or `run { press(negativeText) }` on the dialog from `dialog(tag)`.

Nothing in what each test asserts changes. It still checks the `ACTION_VIEW` download intent ending in the apk name, and it still checks that Register or Login is started afterwards. Those assertions now depend on a real button tap. Whether `tap` idles the main looper and checks visibility and enabled state is probably settled in the base class. I should still confirm that, because the `started(...)` checks right after a press rely on the click having been handled.